The decimal-point keypad handler appends "." to the amount strings through throwaway local copies of the fragment and the string before writing back. This is noisy and hard to read. Write each append directly on the fragment's moneyCount or moneyInput field, with the same visible result. This matches a wider cleanup of redundant conversions and casts.

In KeypadDecimalListener, when the current amount string (moneyCount in one branch, moneyInput in the other) has no ".", the code copies mainFragment into a local such as accountmainfragment. It copies the field into s or s1, builds the new string with a StringBuilder over String.valueOf of that copy, and assigns it back through the local. The locals add nothing: they point at the same fragment and the same string. So I can assign mainFragment.moneyCount or mainFragment.moneyInput straight from a StringBuilder over its own current value.

I keep String.valueOf, though a null field still throws at the contains(".") check before reaching it, as before. The contains(".") check and the setText calls on moneyView stay as they are. Nothing else in the file needs to change. A test should pin down three cases for each branch: "12" becomes "12." and shows in moneyView, "12.5" is left unchanged and redisplayed, and pressing the key twice yields a single ".".